Punch-in records that the app stamps itself use "yyyy-MM-dd HH:mm", with no seconds. Because of that, they fail to parse and silently drop out of the per-month lookup and the monthly grouping. Those views should include every app-stamped record. Older stamps that carry seconds should keep working.

Both the month filter and the monthly grouping loop over punchInList. For each record they build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parse getTimestamp(). The app's own stamps look like "2024-03-01 08:00", and the pattern requires ":ss", so the parse throws. Per the comment, a record that fails to parse is logged and left out. That means every record the app creates is missing from both views.

I'm dropping ":ss" from the pattern in both places rather than trying two formats. SimpleDateFormat.parse(String) reads from the start and stops once the pattern is satisfied, ignoring extra trailing text. So "yyyy-MM-dd HH:mm" accepts stamps with or without seconds, and only the seconds are lost, which month bucketing doesn't care about. I'll update the comment to say this. The tests should check that several app-stamped records in the same month come back from getPunchInListByMonth in order, that the month argument is zero-based (2 means March), and that getMonthlyGroups groups them under "2024-03".